The Facebook ad load-tracking helpers in FacebookAdUtils are misspelled "recode" instead of "record", and so are their log tags and a local variable. They should read "record" everywhere, so the names say what they do and log searches match.

Every Facebook adapter reports each load outcome to FacebookAdUtils through recodeFbLoadSuccess and recodeFbLoadFail. These cover the native ad adapter I'm editing plus the native banner, banner, interstitial and reward adapters. Both helpers delegate to a private recodeFbLoadFinish that handles the skip window and the failure counting. The log lines use the same "recode" prefix, and the local variable is named errorCodeToRecode. "Recode" means something else entirely, so the name hides the intent. The fix is a straight rename to recordFbLoadSuccess, recordFbLoadFail and recordFbLoadFinish. I'm not adding deprecated aliases, because everything lives in the project and an alias would keep the wrong name alive.

The helpers are @JvmStatic and get called from Java. Every Java call site therefore has to change together, or the build breaks. I should search the whole project for "recode" to catch any other callers. Behaviour must not change. That covers the listener-before-record order, recording when no listener is set, and the substring match on error codes. A test can check that a success resets the skip state and that counted failures still trigger the skip window. The AdLog prefix changes to "recordFbLoadFinish", so any log filters that match on the old text probably need updating.